The Excel data source's local download cache can delete a workbook that a session still has open. Once more than thirty files pile up under the temp "excelds" folder, the oldest ones are purged. Files still in use are supposed to be skipped, but that skip fails when the temp directory path is not already absolute and normalised. The purge should never remove a cached workbook that is still referenced, and the test suite should prove that an in-use file survives a purge.

Right now the cache root is built by joining java.io.tmpdir, File.separator and "excelds" as plain strings, and the cached file paths that end up in xlsAccessByPathname come from that root. The clean-up walks the cached files in order, oldest lastModified first. For each one it takes file.getAbsolutePath() and skips the file if that path is a key in xlsAccessByPathname. If tmpdir is relative, or written in some other form, the absolute path and the stored key never match. The in-use check then silently passes, and the file gets deleted. So I build the root as new File(tmpdir, "excelds").getAbsolutePath() in both ExcelFileAccessServiceImpl and ExcelFileAccessManager. That way the two sides of the comparison come from the same form. I'd rather fix the key at the root than normalise every lookup, because every path derived later is then already comparable.

While I'm in this code I'm tightening the concurrency around it. getInstance becomes synchronized. The per-path download lock uses putIfAbsent, so two racing threads can't each install their own lock. The scan over xlsAccessByPathname happens under that map's lock. RepoSessionsCache reads also become synchronized.

In the servant test, the expected cache path is built the same absolute way. The purge test opens a workbook first, so its cached file is referenced, and sets that file's lastModified to 1, which makes it older than all 31 planted files. That means it sorts first and would be purged if the in-use check failed. I also set the repository property before that first getInfo. The test checks that the in-use file survives, the oldest planted file is gone, and the newest stays.